The storage permission check in MyTool compares the results of checkSelfPermission against a bare literal 0, and a comment is needed to explain it. The check should state its intent clearly so readers don't have to know that 0 means "granted", with behaviour left unchanged.

Right now the storage permission routine reads the write and read external storage permissions through ActivityCompat.checkSelfPermission. It compares each result to a literal 0, with a comment noting that 0 is PackageManager.PERMISSION_GRANTED. If write is not granted, it requests PERMISSIONS_STORAGE. Otherwise, if read is not granted, it makes the same request. Otherwise it goes on to the callback. The magic number works, but it leans on the comment, and the comment can drift away from the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly, then drop the comment because it becomes redundant. The constant's value is 0, so the branching stays exactly the same, including the order of the checks and the identical requestPermissions calls. Nothing else needs to change. A test would only have to confirm that granted and denied results still pick the same branches: denied write, then denied read, then the callback when both are granted.